Several methods in the item-view fragment use local variables and parameters named with numeric suffixes: customfieldData1, customfieldArraylist2, notes1, categories1 and response1. These names sit right next to fields with almost the same names, such as customfiledData and notes, so it is hard to tell at a glance which value is the local one and which is the field. The code is harder to review and easy to misread. I want these names to say what each value holds. Behaviour must not change at all: same selections, same request parameters, same defaults.

The fragment fills custom-field widgets, collects their values into the request list, and parses supplier JSON into SupliersCollector objects. In several places the locals carry a trailing digit only to tell them apart from a nearby field. In the dropdown-selection loop, customfieldData1 holds customfiledData.get(i).content, and it is compared against each comma-separated entry of the field definition to pick the spinner position. In getCustomfieldData the parameter is customfieldArraylist2. In getItemNotes, notes1 is the trimmed text of the notes EditText. In getCategoriesId, categories1 is the selected Categories item. In the supplier parsing, response1 holds the "response" string, which defaults to "NA".

None of these is a bug. The problem is that the digit tells the reader nothing about the value. customfieldData1 sits three lines below customfieldData, which is the definition string, while customfieldData1 is the stored item value. Those are two different things, and their names differ by one character. I will rename each local by its role. The stored value becomes itemContent, the trimmed notes become itemNotes, the selected category becomes category, and the supplier response becomes responseTime, since it is passed into the collector slot next to service_level. I am keeping the names local and descriptive rather than pulling these into helper methods or fields. Either of those would widen the change past a pure rename.

The parameter of getCustomfieldData is the delicate one. I want to call it customfieldArraylist, but the dropdown code earlier in the file already reads customfieldArraylist.get(i), so a field by that name probably exists. The new parameter will then shadow the field inside this method. That is acceptable only if every reference in the body goes to the parameter. So I have to rename all of them in the size check, the loop bound, the field_value read, and each findViewById and id lookup across the pick-list, value/num, date and text branches. If I miss one, the method no longer compiles, because it still refers to customfieldArraylist2, which is no longer declared. But I should confirm that no line in the method meant to read the field itself. The body also uses the fields ll and list, and those are untouched.

For the other renames I need to check the enclosing scopes for collisions. itemContent must not already be declared inside that loop or method. responseTime must not clash with another local in the supplier parsing method. category must not clash with anything in getCategoriesId. Both SupliersCollector constructor calls take the response value, so both have to switch to responseTime. If only one switches, the build breaks, so the compiler catches that case.

The logic stays exactly as it is. The null check still breaks out of the loop and equals still drives setSelection(y). getItemNotes still returns "" for empty input. getCategoriesId still reads categoriesId before checking position 0 and returns "-1" there. The supplier response still defaults to "NA". I am not changing any of these behaviours here.

Tests should show that nothing moved. The custom-field collection should produce the same id/value pairs for each input type. The spinner should land on the index whose entry equals the stored content, and a null content should leave the selection untouched. getItemNotes should trim and return "" for blank text. getCategoriesId should return "-1" at position 0 and the selected id otherwise. A supplier without "response" should give a collector holding "NA", and one with it should carry the given value.